Tidy up the store list adapter delegate in the store finder screen. Its view holder creation has a pointless cast, and the row click handler copies the listener and view into throwaway locals before calling them. The code should read plainly, with no change in behaviour, so the next person reading it is not confused.

Right now onCreateViewHolder casts a new StoreViewHolder to RecyclerView.ViewHolder, which is its declared return type. StoreViewHolder is probably already a ViewHolder subtype, so the cast does nothing. In bindStore, the click lambda copies listener into a local ItemClickListener2 and v into a local View, then calls onItemClick on those copies. The lambda can capture listener and v directly, so the copies only add noise. I drop the cast and the locals, call listener.onItemClick(v, vh.getBindingAdapterPosition(), item) directly, and remove the View import, which nothing else in the file seems to use. That still needs a quick check so the build does not break.

Behaviour has to stay the same. The position is still read when the click happens, so it can still be NO_POSITION after a row is removed, and item is still the store captured at bind. The comments about both stay as they are. A test would bind a holder, move it or remove its row, click, and check that the listener gets the current adapter position and the bound store.